Tapping an event in the home feed, on a full-size item, opens the event detail screen. Users want that tap to take them straight to the event's comments so they can read and join the conversation. Compact items should keep opening the first photo as they do now.

Two click handlers in HomeItemView check itemView.compact. When the item is not compact, each calls ActivityUtils.startEventDetailActivity with the event id. In the second handler, a compact item opens the photo detail at index 0 instead. The fix is narrow: in both non-compact branches, call ActivityUtils.startEventCommentActivity with the same context and event id. I leave the compact behaviour alone. The first handler does nothing for compact items, and the second still opens the photo. I don't want to restructure the listeners, only change where they go.

The second handler is a nested class and reaches the view through itemView, yet it calls the private openPhotoDetail. I'm relaxing that method to package-private so the call doesn't rely on private access from a nested class. I still need to confirm that startEventCommentActivity exists in ActivityUtils with a (Context, String-like id) signature. A test should check that a non-compact tap launches the comment screen with the event id and that a compact tap still opens photo 0.